When the screen holding the serving pop-up is recreated by the system, for example on rotation, the pop-up crashes instead of coming back. Its data is still available then, so it should show its web page again, once, rather than crash the app.

ServingPopupDialogFragment is opened through startFragment with a RecommendPsgResponse.Data holding a url and a ratio. It hosts a ServingPopupWebViewFragment in its childFragmentManager. On recreation the fragment manager restores the dialog and probably its child too, and something in that restore path, most likely the restored child or the dialog's own setup, falls over. Because the pop-up data is still there in this case, it makes sense to rebuild a fresh page from it. The other dialogs I am fixing lose their data only in fields, so they just dismiss on recreation.

I still need to check where the data lives after recreation, and to make sure a restored child is not left next to a newly added one. The test should start the pop-up on a Robolectric FragmentActivity, recreate it and idle the main looper. It should then assert that exactly one ServingPopupDialogFragment remains and that its only child is a ServingPopupWebViewFragment.